In VideoRecordHelper, the catch blocks around starting and releasing the MediaRecorder name their exception variable "ignored", but each one prints the stack trace, and those around start also wrap and rethrow it as an IOException. The name misstates what the code does. Rename the variables so they are honest, with no change in behaviour.

When recorder.start() fails, the code catches IllegalStateException, RuntimeException and Exception in turn. Each handler calls onError(recorder, -1, -1), prints the stack trace and throws a new IOException that wraps the caught exception. The release path catches IllegalStateException and Exception around recorder.release() and prints the stack trace. In every one of these handlers the variable is called "ignored", yet none of them ignores it. By convention that name tells readers and linters the exception is deliberately dropped, so here it misleads. In the start path it even hides that the exception becomes the cause of the rethrown IOException.

I'm renaming each one to "e" and leaving everything else alone: the handler order, the onError call and its arguments, and the wrapping. Merging the redundant catch clauses is tempting, but it is a separate cleanup and would widen the scope. Since behaviour stays the same, no test is needed beyond checking that the code still compiles.